SettingActivity has local names that read badly and break the usual Java naming style. Some locals and a method start with a capital letter (InitializacionView, CountRating, DurationPlay, WriteTrek). Others are misspelled or cryptic, such as potSt, misedSt, succes, mRTuriSavedUri and an exception caught as ev. The same trouble shows up in MainActivity, with one-letter or misleading names like t, d, imm1 and adminName. I want these renamed to clear, lowerCamelCase names that say what they hold, so the settings code is easier to read and review. Behaviour, stored preference keys and the public interfaces must not change.

The settings screen works, but its local naming gets in the way of reading it. The view setup method is InitializacionView, capitalised and misspelled, and onCreate calls it. Locals such as CountRating, DurationPlay and WriteTrek look like class names at a glance. The spinner positions are potSt and misedSt, which hide the fact that they are the selection indices for spinner_Completed and spinner_Missed. The PIN callback parameter is succes. The ringtone parameter of showTextMelodia is mRTuriSavedUri, which suggests a field prefix and a saved value even though callers can pass any ringtone URI. The catch around launching the Xiaomi autostart screen names its exception ev.

I plan a purely mechanical rename. InitializacionView becomes initializationView, and the onCreate call site is updated with it. The locals become countRating, durationPlay, savedTrek, completedPosition and missedPosition. The parameters become ringtoneUri and success, and the caught exception becomes e. I am leaving the SharedPreferences key strings alone: "CountRating", "DurationPlay", "PATH_TREK_TO" and the rest. They share spelling with some of the locals, but renaming a key would orphan values already stored on users' devices. Only the Java identifiers change, never the string literals.

I could also tidy the fields (pref_SETTING, switch_confirmDel, tv_Sel_Melodia, worki_Save, mised_Save), defoltTrek, and the method names showTextMelodia and checkedDurPlay. Those touch more of the file and possibly layout-bound or listener code that needs a separate look. Keeping this pass to locals, parameters and the one private method keeps the review small and the risk near zero.

The edge cases are about scope and visibility. initializationView is private, so only callers inside this class matter; I still need to confirm onCreate is the only one. onPinEntered is an override, and renaming its parameter from succes to success does not affect the interface contract. The new local names must not shadow a field of the same name in the class, so I need to check that no fields called countRating, durationPlay, savedTrek, completedPosition or missedPosition exist. The catch variable e must not clash with anything in the enclosing scope of the Xiaomi branch; that still needs a look at the surrounding method.

MainActivity gets the same treatment. In the popup menu handler, adminName becomes title, since it holds the menu item title, and t becomes minutes, since it is parsed from the title and added as Calendar.MINUTE. In the delayed keyboard post, imm1 becomes imm. The date and time listeners d and t become dateListener and timeListener, and the DatePickerDialog constructor now receives dateListener. The TimePickerDialog construction further down still refers to t, so it has to be updated too. Otherwise it either fails to compile or, if another t is in scope, silently picks up the wrong one. That is the one spot where a careless rename could change behaviour.

No new tests are really needed for a rename. A build pins down that every reference was updated. Manual checks are enough for the rest: the confirm-delete and vibration switches load their saved state, the play-duration radio buttons reflect the stored value, the rating button appears once the count reaches 4 or more, the spinners restore their saved positions, and the date, time and minute-offset pickers still set the expected time. If settings tests exist, they should keep passing unchanged, since no preference key moves.